The helper in EditVideoActivity1 that resolves a content URI to a file path leaks its cursor when reading the row fails, for example on an empty result or a missing DATA column. The cursor should always be closed so repeated failures do not pile up open cursors.

The helper queries the content resolver for the URI, looks up the MediaStore.Audio.Media.DATA column with getColumnIndexOrThrow, moves to the first row, and reads the string. It closes the cursor only after all of that succeeds. If the column is missing, or the result is empty and getString throws, close is skipped and the cursor stays open until finalization. That is wasteful and probably triggers strict-mode leak warnings.

I'll put the column lookup, moveToFirst and getString inside try, return the value directly, and close in finally. The null checks on the cursor stay where they are: a null cursor still throws at the !!, and the finally uses a null-safe close so it does not throw again on top of that. Kotlin's use would also work, but try/finally keeps the existing !! behaviour and structure clearly intact. Callers see the same return value and the same exceptions. A test should check that the cursor is closed both when getString succeeds and when the query returns no rows.